When an H5 page asks for location, the app tries to show an "allow location?" prompt, but it builds that dialog on the application context rather than the screen hosting the page. An AlertDialog needs an activity window, so the prompt probably fails instead of appearing, and the page never gets a decision. The app's dialogs also fill in AppCompat's internal AlertController parameters directly instead of using the public builder. The location prompt should appear over the page showing the web content, and the photo-source chooser should keep working, without either relying on AppCompat internals.

In onGeolocationPermissionsShowPrompt, the chrome client gets the Application from AppClient.Companion.getApplication() and hands it to AlertDialog.Builder. An application context has no window token. Showing a dialog from it probably throws or is rejected, so the user never sees the "位置信息" prompt, and neither GeolocationAllowListener nor GeolocationDenyListener reports back to the page. Separately, both this prompt and showChooser reach into builder.P and set AlertController.AlertParams fields such as mTitle, mPositiveButtonListener, mItems and mOnClickListener directly. That is AppCompat's internal state, not its public API. The payment client's install prompt uses the same pattern, and other code is moving off AppClient.Companion to AppGlobals, so dropping AppClient from this file fits that move.

The dialog should use the context of the WebView that raised the request, which belongs to the hosting activity. The chrome client is an anonymous field on WebContentLoader and does not receive a context. I will keep a private webView field on the loader and set it in setupWebView next to the existing reset of background. An alternative is to look up some other globally held context, but that repeats the current mistake. Passing a context into the loader's constructor would mean changing every caller, whereas setupWebView already receives the view. I will then replace the AlertParams writes with the public builder calls: setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton with the same listeners and the same texts. showChooser gets the same treatment using setTitle, setOnCancelListener and setItems, with "相机" and "相册" and FileChooserOptionListener. showChooser already has a real context passed in, so only its API use changes.

One edge case is that webView is null if the prompt fires on a loader that never went through setupWebView. In practice the chrome client is probably only attached there, but that is worth checking. The loader now also holds the WebView, so it should not outlive the page. The payment client's Alipay install prompt moves to the public builder in the same way, with InstallClientListener and a null negative listener. Its wx.tenpay.com check switches to StringsKt.contains, and the now-unused imports go.

A test should check that a geolocation request produces a shown, cancelable dialog with the expected title, the origin-prefixed message and both buttons. Choosing allow or deny should invoke the callback for that origin. The chooser should show two items, and cancelling it should reach FileChooserCancelListener.